The close-button click handler in YaloAnRecommendDialog$3 has two problems. When the close action itself throws, the error handler runs the close action a second time, so one tap can close or report twice. The join point for this listener also describes its onClick as belonging to YaloAnRecommendDialog$2, so logs and aspect lookups point at the wrong listener. The close action should run at most once per tap, and the join point should name this class. A failure in the throttling checks should still let the tap through.

Right now the advice around onClick first looks at the method signature to see if the click is exempt. If it is, it calls onCloseClick directly. If not, it checks whether at least 1000 ms have passed since SingleClickAspect's last recorded click and only then calls onCloseClick. All of this sits in a try block. The catch logs the Throwable and calls onCloseClick unconditionally. That fallback is there so a failing signature or annotation lookup does not swallow the tap. But it also catches exceptions thrown from inside onCloseClick, so a close action that fails partway runs again. Separately, makeMethodSig is given the declaring type YaloAnRecommendDialog$2, but this listener is $3.

I want to keep the fallback for failures that happen before we proceed, so I will not just drop the call in the catch. Wrapping each onCloseClick call in its own try would scatter the logic. Instead I will keep a local proceeded flag and set it just before each of the two onCloseClick calls inside the try. The catch then runs onCloseClick only if the flag is still false. If the signature lookup or getLastClickTime throws, the flag stays false and the tap still goes through as before. A throttled tap never sets the flag but also does not throw, so it stays dropped. The signature string only needs $2 changed to $3.

A test should make onCloseClick throw and check that it is called exactly once, on both the exempt path and the throttle path. Another test should make the signature lookup fail and check that the close still runs. A third should check that the join point signature reports YaloAnRecommendDialog$3.